Our corporate-card petition edit form controller talks to its host screen through short, unclear accessors such as C1(), x1(), d4(), E1() and p(). It is hard to tell which one returns the arguments bundle, the host activity, the root view, the context or the lifecycle. The same pattern runs through the other form controllers (card limits, export) and other files. I want these controllers to use the host's readable accessors for arguments, lifecycle, activity, root view and context, with no change in behaviour. Then the code can be read and maintained without guessing what each call returns.

The controller takes everything from the host `context` through a handful of opaque calls. In the constructor it reads "DocumentType" and the `CorpCard` parcelable from `C1()` and registers itself as an observer with `p().a(this)`. `catchActionResult` calls `setResult(Activity.RESULT_OK)` on `x1()`, but only for restartable scenarios, and then calls `finish()` on it. On start it builds the form once, when `formBuilder.getFormView()` is null, by passing `d4()` to the builder. It looks up the actions button and the `recyclerView` on `d4()` and `activityRoot` on `x1()`. The global layout listener adjusts the recycler position only when `E1()` is not null.

The logic itself is fine. What I want to fix is readability. From usage, `C1()` is clearly the arguments bundle, `x1()` the activity, `d4()` the inflated root view, `E1()` the context and `p()` the lifecycle. The host exposes readable equivalents: `getArguments()`, `getActivity()`, `getRootView()`, `getContext()` and `getLifecycle()`. Each call maps one to one, so this is a mechanical substitution with the same semantics.

I considered adding private helpers in each controller, such as an `activity()` method, to hide the odd names. That would only move the confusion into every controller, and each one would define its own copy. The other controllers need the same renames anyway: `CorpCardLimitsFormController` uses the same accessors for arguments, activity, root view and lifecycle, and `ExportFormController` uses them for arguments, root view and activity. Calling the descriptive accessors directly is simpler and consistent across all of them.

There are a few things I am leaving alone on purpose. The observer registration still ends in `.a(this)` on the lifecycle object. That method name is unclear as well, but it belongs to the lifecycle type, not to the context, so it is outside this rename. Likewise `context.c2(...)` in the limits controller stays for now. The null guard in `onGlobalLayout` has to keep its meaning: it checks whether the host is still attached before adjusting. `getContext()` returning null when detached is the same condition `E1()` was checking. The "finish only after an allowed action" flow and the restartable-only `RESULT_OK` must stay exactly as they are. The same applies to the limits controller's error tooltip, which finishes the activity only if it is still non-null.

This has to change alongside the other controllers and the remaining files that use these accessors. In `ExportFormController` the `ConfirmDialogListener2` import now comes from the `listeners` package instead of `ui`, so that file needs its import updated too. I still need to search the project for every remaining `C1()`, `x1()`, `d4()`, `E1()` and `p()` call on this context type, so that none is left pointing at names the host no longer uses in the same way.

Tests should pin down that nothing changed in behaviour. The controller should read `DocumentType` and the card from the arguments bundle. It should build the form only on the first start and rebind the actions button on every start. On an allowed, restartable scenario it should set `RESULT_OK` and finish; on an allowed, non-restartable one it should finish without setting a result. The layout listener should skip adjustment once the host has no context. For the export form, a missing `ActionID` should still default to "EXPORT".